Chat messages that arrive while a member is offline are fetched from the server at login and then deleted, but they never show up. They are not saved to the chat history and no screen is told about them. Offline messages should appear exactly as messages received live do, so nothing sent to an offline member is silently lost.

At login the service walks the offline messages map. Each key is a sender's JID and maps to a list of Smack Message objects. The loop reads each list, does nothing with it, and then offlineManager.deleteMessages() wipes the messages from the server. They are gone for good. A message received live takes a different path in processMessage: it is stored and then broadcast. The offline path should do the same thing. I considered a separate insertion path, but it could drift from what the chat and list screens expect. So I'll reuse the same calls with the same arguments: SpeakDBManager.insertMsgList with the msgType from ChatMsgBean.getMsgType, the sender as the other party and the current user's cuid, then sendCall.

The sender's cuid is the key's part before "@". A key without "@" would make indexOf return -1, and substring would throw. That throw is caught by the surrounding catch, but then deleteMessages is skipped. Any argument values I copy should be checked again against processMessage so the two stay aligned. A test should queue a message for a member who is offline, log that member in, and assert that the message appears in their conversation, with the same unread state a live message gets.